Turning tracing on in the ESQL cache routines can make them fail. When the key, or the value or root passed to getFromCache or createFromCache, is null, building the trace message throws a NullPointerException, so a call that works untraced breaks once tracing is enabled. Tracing should only report what came in, showing nulls as nulls, and never change how these calls behave.

In putIntoCache, getFromCache and createFromCache, the Trace.mid message calls key.toString() and key.getValue() directly. getFromCache also calls value.toString(), and createFromCache calls root.toString(). Any of these arguments can probably be null when the call comes in, for example an output element that has not been filled yet, so the exception comes from the diagnostic string, not from the cache logic. The simplest fix is to let string concatenation render the references itself, since "x=" + key yields "null" for a null reference. Where the message looks inside the key, I put key == null ahead of the existing key.getValue() == null test, so the "[null]" branch covers both cases and getValue() is never called on a null key. I prefer this to wrapping the trace in a try/catch, which would hide real faults and bloat three methods, and to a helper, which would be overkill for three messages.

Whether the code after each trace copes with a null key still needs a look. My aim here is only that tracing adds no failure of its own. A test should enable Trace, call getFromCache and createFromCache with a null key and a null value or root, and check that any outcome matches the same call with tracing off.